Several game screens look up views and colours through the R class of a third-party ad library (com.mopub.mobileads.base.R) instead of the app's own com.mikhaellopez.twoplayers.R. This ties tile rendering to IDs that belong to another package and would break if that library changes or goes away. The colour, emoticon and tile code, and its test, should reference only the app's own resources.

In ColorAdapter's bind method, `imageBack` and `layoutItem` already resolve through `R`, but every lookup of the front tile (the visibility toggle, the drawable, the colour filter and the rotation) uses `com.mopub.mobileads.base.R.id.image`. It probably works today only because the merged build gives that library's `image` the same value as ours. The same split runs through the other adapters and listeners. Some import the library's `R` and fully qualify `com.mikhaellopez.twoplayers.R` for `layoutItem` and layouts. Others do the reverse. EmoticonClickListener even takes `R.color.white` from the library.

I'll point every reference at the app's `R`. Where a file imports the library's `R`, I swap the import and drop the now-redundant full qualifiers. In ColorAdapter I simply replace the qualified `image` references with plain `R.id.image`, consistent with `imageBack`. I won't keep a mix, because one import per file is what stops this drift. The app must actually declare `image` and `white`, and I still need to check that. Other files that aren't touched here may also reference the library and need a look. GameScreensTest's `colouredTile` helper also needs the app's `R`. Tests should confirm that the coloured tile is still found and that the emoticon tint still applies after a click.